The cost book has tests only for fuel fill-ups. Maintenance, repair, parking, toll, insurance and fine entries have none. Several of these tabs reuse the same field ids, so tests that look fields up on the whole screen cannot reliably reach a given tab's form. I want tests that cover a full maintenance entry, including choosing items on the item-picker screen; a parking fee with its province, city, district and street; each tab rejecting a save when its first required field is empty; and a maintenance rejected when no items are chosen. This guards against regressions in everyday record keeping.

Right now the expense tests open the cost book through `openCostBook`, log in a member, fill fields through a helper that calls `findViewById` on the whole activity, and then check the fake server's "costs" rows. That works for the fill-up form. The other tabs share ids such as the expense and mileage fields, and an activity-wide lookup returns whichever matching view comes first. A test could then type into a hidden tab's field and still pass or fail for the wrong reason. So I want a helper that looks up a view inside one tab's fragment. It finds the fragment by its tag in the activity's `fragments` map and searches only that fragment's view. That map probably has to be reachable from the test, so its visibility in AccountActivity needs a look.

The maintenance flow is the richest case. Tapping the item field starts ProjectActivity, which I want to drive for real rather than fake. I check that the started intent targets it, set it up, and read its list. I expect three items, with "机油" first. I tick its checkbox, confirm with the top-right button, and expect the picker to finish. The chosen items live in static lists on BaoyangFragment, `selectedItems` and `selectedProjects`. These survive between tests, so each maintenance test clears them first. Because the fragment probably refreshes its summary when the activity comes back, I build the cost book with an `ActivityController` and not with `openCostBook`, so that I can pause and resume it. After that the item field should read "机油,".

Saving a maintenance behaves differently from the cost tabs. It finishes the activity and toasts "添加记录成功". It writes to a "maintenances" table rather than "costs". The stored row should have details "part-oil," with the trailing comma kept, expense 500.0 as a number, and mileage "12800" as a string. I pin these exact types because that is where a silent regression would hide. Saving is asynchronous, so I wait with `runUntil` on `isFinishing` and avoid a fixed settle.

The parking test works on the parking tab only. The address pickers cascade, so I pick the first province, settle, pick the first city, settle, then pick the first district. I check that the labels read 广东省, 深圳市 and 南山区. Then I fill the street and save. The expected outcome matches the fill-up case: AccountInfoActivity opens, and one "costs" row appears with kind "parking", expense 20.0, district id "d-ns" and street "科技园". The flattened keys like "address.district.id" follow how the store reports nested fields. The fake server data for these places probably needs checking.

For validation I loop over the repair, parking, toll, insurance and fine tabs. Each pass opens a fresh book, switches tab, saves with nothing filled in, and expects that tab's first complaint. Those are 请输入当前里程, 请输入停车费用, 请输入起点, 请输入出险费用 and 请输入金额. I pass the tag as the assertion message so a failure names the tab. After each attempt no activity should have started. At the end both the "costs" and "maintenances" tables for that member must still be empty. Maintenance gets its own case. With mileage filled in but no items chosen, saving should toast 请输入保养项目 and store nothing.

Each test logs in a distinct phone number, so stored rows cannot bleed between tests. The app-side pieces these tests rely on need to be in place alongside the tests. These are the reachable fragment map, the picker's list adapter, and the server's maintenance endpoint with its part ids.